When the hour/minute picker opens at a start time such as 8:30, every later hour still offers only minutes from 30 onward. Confirming then gives the wrong time. Only the starting hour should be limited to minutes from the start minute. Each later hour should offer all minutes from :00, and confirming should record exactly the time shown on the wheels.

Right now the minute wheel is built once with a range that starts at startMinute. Nothing rebuilds it when the hour changes, so with an 8:30 start, hour 9 still begins at 30. TimeConfirmListener adds to the problem. It computes the result as startHour plus the hour position and startMinute plus the minute position. That arithmetic only works while the minute wheel always starts at startMinute. I'll attach a listener to the hour wheel that rebuilds the minute adapter on each change. The range runs from startMinute when the first hour is selected, and when there is a day wheel, only if it is on today. Otherwise the range runs from 0 to 59. The listener then resets the minute position to 0.

Once the range moves like this, the position-plus-offset arithmetic is no longer valid. TimeConfirmListener should read the hour and minute text from each wheel's adapter instead. Its constructor signature can stay as it is, so callers don't need changes. I'll also register the listener in setupHourMinutePicker and probably in the date-plus-time setup too. I still need to check that those setup functions don't compute values from positions anywhere else.

The test should start at 8:30 and check that the first minute item is "30". It should then select hour index 1 and minute index 5, and expect " 09:05" after the OK button is clicked.